ClearCodesFunction and its sibling mapping classes refer to their base class, interface and stream type through short, unclear names such as sy.j_2, ry.c_2 and ax.n_2. That makes the code hard to read and review. They should use the real library type names instead, with behaviour unchanged.

Right now ClearCodesFunction extends sy.j_2 and implements ry.c_2. Its default branch casts the input to CustomerData and builds a stream with ax.n_2.A over data.bikes. It sends each bike through a ClearCodesFunction with id 0, wrapped in DispatchFunction(6), runs that through x0_2(1, …, false).h0().s(), and maps the result through DispatchFunction(7) around CustomerDataUpdater(data, 8). Nothing in that flow is wrong. The only trouble is that a reader cannot tell what sy.j_2, ry.c_2 or ax.n_2 are. I intend to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable. I still need to confirm that these resolve to the same classes in the project, or this becomes a real behavioural change.

I'll write the names fully qualified rather than adding imports, which keeps the import block alone. Sibling classes such as CertificateSyncFunction, IncomingInviteSyncMapper, InviteSyncFunction and TenjinBikeMapper get the same treatment so the naming stays consistent. Where they use them, eo.r_2.r becomes Intrinsics.checkNotNullParameter and fy.t_2.a becomes Unit.INSTANCE. Other unclear names such as mg.a_2 and x0_2 stay as they are for now. The method calls A, h0, s and I are unchanged. A test should check that id 0 and the default branch still emit the same CustomerData.